When a bound item in a RecyclerView changes outside a layout pass, the rebind callback finds the RecyclerView through a field the adapter keeps and sends a special payload. It should use the RecyclerView the item is actually in and do a plain item refresh, so updates reach the right list.

Right now both onPreBind and onCanceled get the RecyclerView from this.adapter.b. The meaning of that field is unclear. It probably holds whichever RecyclerView the adapter was last attached to. If the adapter is shared, or was never attached in a way that sets the field, the isComputingLayout check runs against the wrong view or against null. When it is null, onPreBind returns false and the bind is cancelled, and onCanceled then quietly sends nothing. I will take the RecyclerView from this.holder.itemView.getParent() instead. That is the list the holder really sits in. A detached holder has a null parent, and the existing null checks already cover that case.

The notify call also passes BindingRecyclerViewAdapter.c as a payload. I will switch to the plain notifyItemChanged(adapterPosition) so no particular payload is expected. If onBindViewHolder checks for that payload, it still needs a look. The -1 position guard stays as it is. A test should check three things. First, a data change outside layout produces exactly one item-changed notification at the right position. Second, nothing is sent while the list is computing layout. Third, nothing is sent for a detached holder.